In the property filter list, the SKU buttons in each row get the wrong margins: every button in the first row is laid out like a left-edge item, and other rows pick margins by row rather than by column. Separately, the adapter crashes when it binds a property row while there is no cluster list. Rows should lay out evenly, and the view should work with or without clusters.

When building the SKU button grid, the loop uses `i` for the row and `j` for the column, with text taken from `arr[i * 4 + j]`. The margin choice tests `i`, though. So in row 0 every button gets `getLeftParams()`, in rows where `i%3 == 0` every button gets `getRightParams()`, and all other rows get middle params throughout. Margins should depend on where a button sits inside its row, so I switch the checks to `j`. The first column gets left params, `j%3 == 0` gets right params, and the rest get middle params. With four buttons per row this probably matches index 3 as the last column, but it is worth checking how many columns a row really holds.

In the property row binding, `mCluster.size()` is called without checking for null. If clusters were never set, this throws. I add a null check so a null list takes the no-cluster offset, `position - BASE_NUM`. A test should bind a property row with `mCluster` null and confirm the header sits at index 0. It should also confirm that a multi-row SKU grid gives left, middle, middle, right params in each row.